The editor-action listeners in the movie detail screens check for the "done" action by comparing the action id against a bare 6, with only a comment saying what it means. Readers have to trust the comment or look the number up. The check should name the platform's done action directly, so its meaning is plain, while the behaviour stays exactly the same.

In VodDetailOtherActivity$33$1$2, the onEditorAction handler has a switch branch at case 229932740. There it sets str3 to one of two long unreadable strings, depending on whether actionId equals 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. That comment is the only thing tying the literal to its meaning. Sibling listeners use the same magic number: VodDetailOtherActivity$15$1$4, and VodDetailActivity$33$1$2, which assigns actionState. I want them all to read the same way, so I am making this edit in each of them.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The platform constant has the value 6, so the compiled comparison is identical. Done still picks the first string, and every other id picks the second: Next, Send, or 0 from a hardware Enter key. I could add a local constant, but the platform already defines the name and the existing comments cite it, so a second name would only add indirection. The comment can stay. It is now redundant but harmless. I am not touching the selected strings or the switch flow around them. A test would send onEditorAction with IME_ACTION_DONE and with another id such as IME_ACTION_NEXT or 0, and check that each reaches the same branch it reached before.